ContactsCallbacks, the callback class shared by the contact screens, is wired to helpers with unclear names instead of the standard library APIs. Its fragment-result hook is not the AndroidX fragment result listener, so it cannot be registered directly with the fragment manager's result API. Its forwarding, event-listener factory and success callback also go through opaque wrappers. I want it to be a plain AndroidX fragment result listener, to use OkHttp's own listener factory, and to invoke its function target directly. Removing a contact and forwarding bottom-sheet results must behave exactly as they do now.

Today the class implements an interface, g1_2, whose single method c takes the bundle first and the request key second. For kinds 11 and 12 it casts the target to EditContactFragment or CreateBillingContactFragment. When "remove_accepting_key" reads true, with false as the default, it fetches the view model through an unclear g() call and launches RemoveContactAction(viewModel, null) via e_2.t. Every other kind forwards the whole bundle through FragmentResults.setResult under "REQUEST_KEY", whatever the incoming key was. The EventListener.Factory create goes through Util.b, and onSuccess goes through CloudPayments.a. None of these names say what they do, and the result hook cannot be passed where a FragmentResultListener is expected.

I will implement androidx's FragmentResultListener instead. Its onFragmentResult takes requestKey then bundle, so the parameter order flips. Because the two types differ, any leftover call site that uses the old order will fail to compile rather than misbehave. The view model comes from the fragment's viewModel property; EditContactFragment already overrides it, and CreateBillingContactFragment probably does too, but I need to check. RemoveContactAction is built with just the view model, so I have to confirm that a one-argument constructor exists and that the dropped null was only a default. Forwarding uses the fragment-ktx setFragmentResult extension on the BottomSheetNavFragment. The listener factory becomes asFactory().create(call) on the target listener. The success callback simply invokes the Function1.

I considered keeping the old interface and adding an adapter, but that leaves two result contracts side by side. Implementing the real listener lets callers register this object directly with setFragmentResultListener. Registration sites that used the old interface need updating alongside this class. The unused imports also go: FragmentResults, Util and the CloudPayments package. The engine Request import is added, since the class documentation refers to Request.

Tests should check the following. For kind 11 and kind 12, a bundle with "remove_accepting_key" set to true launches a remove action on that fragment's view model. A false or missing flag does nothing. Any other kind republishes the same bundle under "REQUEST_KEY" regardless of the incoming requestKey. A wrong target type still throws ClassCastException. create returns the target listener for a call, and onSuccess passes its argument straight to the function.